The meeting-creation screen stores its start time, end time and attendee count in fields whose names say something else. limitText holds the start, numberText the end, and timeText the count. A comment is needed just to explain this, and mix-ups are easy. Rename the fields so each name matches what it holds, with no change in behaviour.

Today MeetingCreat keeps three string fields whose names do not match their contents. CreateMeetingClickListener puts the current time in limitText, now plus the chosen length in numberText, and the user-limit input in timeText. The handler then needs a comment to say that limitText is "begintime", numberText is "endtime" and timeText is "attendnum". The long timestamp is a duration, not a point in time. I want names like beginTimeText, endTimeText, attendNumText and timeLength, so the handler's extras read correctly without that comment.

A plain rename is better than adding getters or restructuring, because the goal is only readability. Every reader and writer has to move together: MeetingCreat's declarations, the click listener's validation, timing and logging, CreateMeetingTask's createConference arguments, DurationSelectListener, and this handler. MeetingModifyHandler's unusedValue and placeholderText carry begin and end times too, so they get the same treatment there. A test should confirm that the extras and the createConference arguments still carry the same values as before.